The web-blocked screen's render entry point still takes its modifier and composer as the project's own UiModifier and UiComposer wrapper types. The surrounding composables (the punch screens and the patient summary, among others) are moving to androidx.compose.ui.Modifier and the Composer type. This screen should move with them, so that callers and callees all pass the same objects through without a mismatch. What it does must not change: a route with no URL shows the localized "blocked" text, a known route opens the web page, and unchanged arguments still skip the body.

Today render casts modifierArg to UiModifier and composerArg to UiComposer. It then drives composition through that wrapper's API: changedInt for the index, shouldExecute to decide whether to run the body, startGroup and endGroup around each branch, and ComposableLambdaFactory.create to build the LambdaBlock content that goes to WebScreens.open. Once callers hand in a real Modifier and Composer, which the related punch and patient-summary code now does, those casts probably stop matching. The screen also cannot pass its arguments on to SectionComponent.draw or WebScreens.open, if those now expect the real types too.

I plan to change the casts to Modifier and Composer and call the matching Composer methods. The index check becomes changed(index). The execute check, group start and group end become O, X and p. Their meaning is unclear from the names alone, but these are the same calls the other migrated files use for the same roles. The content lambda comes from rememberComposableLambda as a ComposableLambda. I am not keeping an adapter around the new types, because the other files drop their wrappers outright, and a lingering adapter would just reintroduce a type the callees no longer accept.

The logic has to stay exactly as it is. The group keys 633913293 and 633915108 stay on their branches. Both branches still open one group and share the single closing p(false), so starts and ends stay paired even when the URL is missing. The skip condition on changed & 1 and (changed & 1171) != 1170 stays, along with skipToGroupEnd. The flags passed to WebScreens.open stay changed & 112 | 196608 | changed << 6 & 57344. A test should render both a route present in ScreenUrls.byRoute and one absent from it with a real Composer. It should confirm there is no cast failure, the blocked text versus the web page, and that the body is skipped when the masked bits say nothing changed.